When a view sign has no registered class, loading its UI info or its column list fails with an unhelpful NullPointerException instead of a clear "class not found" error. Also, when one field's value cannot be read, that row's cells shift out of alignment. Both should behave predictably.

Today the method building UiIntegrationInfos passes the result of Key4ClassUtils.getBykey(vosign) straight into Class.forName. The same happens in SystemWebinfosServiceImp.queryAll. An unknown vosign probably makes getBykey return null, and Class.forName(null) then throws a NullPointerException. Callers expecting ClassNotFoundException never get it. I check for null in both places and throw ClassNotFoundException(vosign), so the existing exception path fires and names the bad key. I prefer this to catching the NullPointerException, which could hide unrelated bugs.

In the per-column loop, each column normally adds three entries: the text, the property value from BeanUtils.getProperty, and an empty string. If getProperty throws, the error is printed and no value entry is added. Every later cell then shifts by one. Adding null in the catch keeps three entries per column. Tests should cover an unmapped vosign and a bean whose property read fails, and check that the list length stays a multiple of three.